Two problems in the TikTok-style video fragment. When the user comes back from a screen that sets a request code, the comment input box reopens, but the comment utilities always receive a request code of 0, so they cannot tell why the input was reopened. Also, tapping like on a video whose like count is empty crashes. An empty count should be treated as zero, the same way the count display already treats it.

In the resume path, the fragment shows the soft input if `mUtils.isInputHide` is set. It then resets `mRequestCode` to 0, calls `showInputComment` if the popup isn't showing, and passes `mRequestCode` to `mUtils.setBackCode`. Because of that ordering, `setBackCode` can only ever get 0, and the comment itself admits it. The fix is to move the reset so it runs after `setBackCode` has received the real value. The value still gets cleared, so a later resume won't replay a stale code. I keep the reset instead of removing it, so the one-shot behaviour stays.

In the like callback's `onSuccess`, both branches call `Integer.valueOf(videoEntry.getVlike())`, and an empty vlike makes that throw. `setUIValue` probably already shows an empty vlike as 0, so I'll guard with `TextUtils.isEmpty` and fall back to 0. Unliking an empty count would then store "-1". That is odd, but it matches "counts as 0 then minus one," and in practice an already-liked video should have a count. A non-numeric, non-empty vlike would still throw. I'm leaving that alone, since the backend probably sends integers or nothing. Before relying on `TextUtils`, I need to check it is imported in this file. Tests should check two things: `setBackCode` receives the nonzero code and the field reads 0 afterwards, and liking with vlike "" yields "1" without a crash.